On the sign-up screen, the name the user types is not what gets saved: the profile-save request reads a different view-model field than the one the name input fills, so the name is probably lost. The entered name should reach the saved profile.

Today the event collector handles SignUpEvent.NameEntered by calling d1_2.h0(vm.name, value.name). However, updateProfileRequest builds its name from nameInput.value?.trim(), a different field. Nothing ties the two, so whatever the user typed is probably never seen by the request, and a null or stale name goes to saveProfileSettings. The collector also refers to NameEntered, CitySelected, EmailEntered, TermsAccepted and SmsCodeEntered, so the SignUpEvent subclasses have to carry those names or the `when` will not resolve.

I want a single field that both sides use. I am routing NameEntered into vm.email and having updateProfileRequest read email.value. The name `email` for a field that holds the person's name is unclear, but what matters here is that the writer and the reader agree. Keeping vm.name for the event and nameInput for the request would leave the mismatch in place. If the field still holds no value, email.value?.trim() gives null, and d1_2.a0 receives that. The referral code is still added only when configurator.isEnabled() is true. A test should send NameEntered with padded text, run updateProfileRequest, and check that the trimmed value, after d1_2.a0, is the name passed in the request to saveProfileSettings.